When a file upload succeeds, the server's reply reaches the caller as raw text, so typed results (for example the SMS-send upload response) don't fill in the way ordinary request responses do. Upload replies should be turned into the expected response type when the reply is JSON. Replies that are not JSON should still come through.

Today SmsSendUploadSuccess takes result.data from UploadFileSuccess, which is the reply body as a string, and passes it straight into UTSObject.toGenericType with genericTypeT. A string doesn't map onto a structured response type, so responseData probably ends up wrong or empty, and interceptors and callers get nothing useful. The fix is to give toGenericType a parsed value: JSON.parse(data), falling back to the raw data when parsing gives null. That fallback keeps plain-text replies working rather than dropping them. I'd rather keep the conversion at the call site than build a shared helper, because every upload handler follows this same inline pattern.

The same fix has to go into each upload-success handler. That includes LimeRequestDispatcher, whose comment currently says no JSON parsing happens. I also need to import io.dcloud.uts.JSON. Tests should check three things: a JSON object body fills in the typed fields, a non-JSON body still passes through, and statusCode and errMsg stay unchanged.